RankComparator's compare method is hard to read. It has a constructor parameter named i, arguments named lhsp and rhsp, and then copies them into obj1 and obj2 in swapped order. That makes the mode-0 descending ordering easy to misread. Clean it up without changing how anything sorts.

Today compare copies this.mode into i, assigns rhsp to obj1 and lhsp to obj2, and switches on i. Mode 0 calls l_2.y with obj1's h_2.i first and obj2's second. That means right before left, which gives a descending order by the pair's second value. The default branch passes obj2's GameMember id first, so it is left then right, in call order. The swap happens only through those temporary names, which is why the behavior is hard to see.

I'll rename the parameters to mode, lhs and rhs, drop the locals, and switch on this.mode directly. The rhs/lhs order goes straight into each call so the reversal is visible where it happens. I'm not folding the swap into a reversed comparator. That would change structure, and the existing comment already explains the swap. Other files get the same kind of local-inlining cleanup. A test should pin two things: mode 0 sorts h_2 pairs descending by i, and any other mode sorts GameMembers ascending by id. Both must match the current results.